The user-level card holder wires its click handling through a project-specific `rxClicks()` helper in the `rxview` package. The rest of the codebase is moving to standard RxBinding and RxJava names such as `throttleFirst`, `subscribe` and `Observable`. The card button and the clickable layout should use the standard view click stream, and their throttling and error handling should stay exactly as they are.

Today `UserLevelViewHolder`'s init block calls `rxClicks()` on two views, the `cardButton` text view and the `clickableLayout` view. Each stream is throttled with `throttleFirst`, using the window read from `ONE_SECOND` via `getLong`, and subscribed to `buttonClicked`. Errors go to `CardErrorIgnorer` and `ButtonErrorIgnorer` respectively. The only non-standard piece of the click stream is `rxview.rxClicks`, imported once and called at both sites. Sibling holders are being moved to plain RxJava operator names, so this holder should use RxBinding3's `com.jakewharton.rxbinding3.view.clicks` extension instead.

I could keep a thin alias in the `rxview` package. That would preserve one more bespoke name, though, and the aim is to settle on the library API. So I swap the import and the two call sites and leave the throttle duration, the `TimeUnit.MILLISECONDS` unit, the subscriber and the error handlers unchanged. The rxbinding3 `clicks()` stream probably emits `Unit`, and `buttonClicked` needs to accept that emission type. I still need to check its signature. I also need to check whether anything else still imports `rxview.rxClicks`, and whether the rxbinding3 dependency is declared for this module. A test should confirm that rapid taps on either view call `buttonClicked` once per window, and that a stream error is swallowed rather than crashing.